The data-access helpers in BaseDao carry a stray "2" suffix: update2, delete2, bulkInsert2, query2, insert2 and applyBatch2. Similar suffixes show up elsewhere, such as OrderDao's query3 and AudioPlayerManager's play2. The suffixes mean nothing and make every DAO call read like there is a second variant somewhere. The helpers and their callers should use plain names (update, bulkInsert, query, and so on). Behavior must not change at all.

BaseDao's protected helpers are thin wrappers over the ContentResolver. update2 calls resolver.update on getContentUri(), bulkInsert2 calls bulkInsert, and query2 queries with a null sort order. There is no non-suffixed version of any of them, so the numbers only confuse. I'm renaming them to match the resolver methods they wrap. In NoticeDao that means switching the two update2 calls, the bulkInsert2 call and the query2 call; the where clauses and the userId selection arguments stay as they are. Java resolves query(projection, selection, args) against BaseDao's three-argument protected method, so it doesn't clash with the five-argument ContentResolver.query. OrderDao needs the same switch. Its public query3 becomes queryOrders rather than query, because OrderDao cannot declare a public query with the same three parameters as the protected final query it inherits from BaseDao. That also forces updates in GetNewOrdersRequest and MainScreenTest. I'm doing the play2 to play rename in AudioPlayerManager and its listeners at the same time.

Since these methods are protected final, a rename is safe only if no subclass already declares a method with the same signature. I should grep the other DAOs before building. Comments that mention the old names, like the ones in OrderDao, need updating too. Existing tests such as MainScreenTest should pass unchanged apart from the renamed call. Nothing new needs pinning down, because behavior is identical.